The home screen has several related glitches. The "new version" popup appears even when the cloud config advertises the version the user already has installed. The saved last-connect time is cleared in the wrong states: it survives when the VPN is not actually connected. After leaving the screen, the delayed special-ad check can keep firing against an activity that is going away. After a connection, the rating prompt and the connected-summary screen can be shown again on later connected updates. The update prompt should appear only for a newer version, and each of these should happen only when it is meant to.

Right now `initData` calls `LastConnectStore.clearLastConnectTime()` whenever the stored VPN state is anything other than `Stopped`. That is backwards for the `Stopped` state, where no live session exists yet the old timestamp is kept. The session time only makes sense while the state is `Connected`, so the check should compare against `Connected` and clear the time in every other state. `checkUpdate` compares the hard-coded 62854 with `response.getVersionCode()` using `<=`. A config that lists exactly 62854 therefore still triggers `UpdateVersionPopup`. The comparison has to be strict so that only a higher remote version prompts.

`checkSpecialAd` posts an anonymous lambda to `Daemon.getMainHandler()`, and the lambda may call `checkSpecialAd()` again. Nothing keeps a handle to it, so the chain can't be cancelled when the screen tears down, the place where the rotation and Lottie animations are already cancelled. I want to store the runnable in a field, `mCheckSpecialAdRunnable`, replace it on each reschedule, and call `removeCallbacks` with it in that same teardown. I prefer this to `removeCallbacksAndMessages(null)`, because the main handler comes from `Daemon` and is probably shared, so clearing everything could drop unrelated work. Calling `removeCallbacks` with a null field, before any check has ever run, is harmless. The field always holds the latest runnable, and that is the only one still pending, so removing it stops the whole chain.

In the connected-state handler, `HomeSupplement.showRatingPrompts` and `ConnectedSummaryActivity.launchSummaryActivity` run under a condition that probably depends on `mDidConnectAction`. The flag is never reset there, so a later connected callback could show them again. Resetting it to false at the end of that handler makes it a one-shot per user connect. I still need to confirm where it is set to true.

`HomeDialogsTest` seeds the cloud config with version_code 62854 and expects the dialog to show. Under the strict check that would fail, so the seed moves to 62855. A test should also pin that 62854 produces no popup. Ideally another test checks that the connected summary launches only once per connect.